The flag on the ready-to-install update state is named offerInstall, but it actually means the install stopped because the permission to install unknown apps is missing. Readers get misled, and one comment even calls it canInstall. Rename it so the name matches its meaning.

ReadyState carries a boolean, offerInstall. UpdateManager sets it to true only when canRequestPackageInstalls() returns false during startInstall. Everywhere else it is false: on download complete, on reuse of a verified APK, in resetInstallState and in resumeInstall. Two consumers read it. VersionNotice shows the "permite que Cuánto Sale instale apps" subtitle when it is true. ChangelogComposable picks the normal install button when it is false, and its comment calls the flag "canInstall", which is the opposite of what it means. The name says "offer to install", but the value means "the permission is missing", so the name itself invites bugs.

I'll rename the field to needsPermission instead of inverting it to something like canInstall. Inverting would flip every call site and make the default false case mean "blocked", which is riskier. I'll update the KDoc and comments to match and have the ChangelogComposable comment name both buttons. Because the Kotlin call sites use named arguments, every constructor call must change too. Behavior stays identical, so a test should pin down that needsPermission becomes true only on the missing-permission path.